The 声讯视讯设置 page only shows the prices, in gems per minute, that an anchor may ask for a video chat. Users also need to see their own call prices and video verification on this page, so their own settings sit next to the offered prices.

Today VChatSettingsFragment exposes a single MutableLiveData<String>, prices, which the fragment_vchat_price_settings layout binds to one TextView. Nothing in the fragment holds the user's own call prices or video verification state, so the page cannot show them. I'll add a second MutableLiveData<String> next to prices, named singleLive, that carries the user's own settings as display text. I'll also update the class KDoc to say the page now covers the user's own call settings as well as the offered prices. A plain string fits best because it matches how prices is already shaped, and the layout only needs text.

The layout needs a second bound TextView that reads fragment.singleLive. The generated binding then gains a second observed local field, so the dirty-flag bits shift upward. The presenter probably has to fill singleLive from the server response, and that still needs a look. A test should check that posting to singleLive updates the new text, and that prices still updates its own text unchanged.